The playlist update task's disposal hook is written with opaque names (an unclear base interface, an unclear method `c()` and helper calls), so it is hard to tell what it cleans up. It should read clearly as a Compose disposable-effect cleanup that cancels the playlist refresh state holder's coroutine work when disposed.

Today `PlaylistUpdateTask` wraps a `RefreshPlaylistStateHolder` and implements `r0_2` by overriding `c()`, which calls `a_2.r(i2_2.C(playlist), null)`. From the shape of the call, `i2_2.C` probably fetches the holder's view-model scope and `a_2.r` probably cancels it with a null cause. None of that can be read from the names, and the imports pull from unrelated-looking packages, so the class is hard to maintain.

I plan to spell out the same intent with the real APIs. The class implements `DisposableEffectResult` and overrides `dispose()`. Inside it I call `playlist.viewModelScope.cancel(null)` using `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.cancel`. This depends on `RefreshPlaylistStateHolder` being a ViewModel, which I still need to confirm. A test should check that after `dispose()` the holder's scope is no longer active and any refresh job running in it is cancelled.